The playback state shared across the Surah screen, its list adapter and the notification service uses names that say nothing about what they hold: versionO, timestampP, counterH, surahCount, pendingSelectFlagK/L and flagD/E/F. Every reader has to work out the meaning from usage. Comments end up saying things like "K or L". surahCount reads as a total when it is the surah being played. Please give these fields names that describe their role: the aya cursor, the current aya's delay, the chained-surah counter, pause and skip markers, and the auto-advance switch. Playback behaviour must stay exactly as it is.

The fragment drives aya highlighting with a Handler runnable that reads shared static state on Constants. versionO is the 1-based aya cursor into the timestamps list. timestampP is the delay posted for the current aya, computed as get(n + 1) - get(n), or get(2) as an absolute offset for aya 1. convert_to_next, previousAya, the goto dialog and the row click listener all move the cursor and repost that delay. flagE records that playback is paused, so togglePause can repost either the full interval or the saved remainingTime. pendingSelectFlagK and pendingSelectFlagL mark that a next or previous skip happened, possibly while paused. flagD is set by the notification's pause callback and cleared by the on-screen pause button. flagF switches on auto-advance to the next surah, and counterH counts how many surahs have been chained. surahCount is passed to loadSurahData and loadTimestamps, so it is really the current surah number.

None of this is wrong in behaviour, but the names force every comment to re-explain them. "K marks that a full interval is owed on resume" only makes sense after reading three other methods. The fix is purely a naming one. The names I'm choosing are currentAya, ayaInterval, nextSurahCount, surahNumber, skippedNext, skippedPrevious, pauseFromNotification, playbackPaused and autoNextSurah.

I considered folding these into a small state object with methods, which the repeated seek-select-scroll-post blocks seem to invite. I'm not doing that here. The fields are public statics read and written by DetailsAdapter.selectItem, MediaPlayerService's session callback and notification builder, and the test support reset. Restructuring would mix a behavioural risk into what should be a mechanical rename. Keeping them as public static fields with the same types and defaults (1, 0, 36, false) means every use site changes textually and nothing else does.

I have to be careful to carry quirks over unchanged rather than tidy them in passing. The runnable's post-increment still advances currentAya even when it returns at timestamps.size(). The runnable path still caps chaining with nextSurahCount < 19, while the manual next path at the end of a surah has no such cap. previousAya still returns while paused before removing the callback in the non-first-aya branch. selectItem still clears at most one of the two skip flags per call. The comments describing each of these need their wording updated to the new names so they stay accurate. This includes the MediaPlayerService header and the comment saying the play/pause icon follows the paused flag.

The other places that must move together are Constants itself, DetailsAdapter, MediaPlayerService, AppTestSupport's reset, and the assertions in DetailsFragmentTest and MediaPlayerServiceTest. Since Java will refuse to compile with any stale reference, a missed site shows up immediately. Comment text won't, so I'll search for each old name, including bare "K", "L" and "flagE" mentions, across the project.

For tests, the existing ones should pass with only identifier updates. They should keep pinning that stopping resets the cursor to 1 with no row highlighted. They should also keep pinning that pausing from the notification sets the pause-from-notification marker and shows the play icon. It's worth making sure AppTestSupport resets every renamed field, so that no state leaks between tests after the rename.